The screens that receive API responses all implement the same result callback, but each gives its four parameters different names. In the change-password screen, the request path is called "methodName" and the next argument is called "apiPath" even though it is not the path. Elsewhere the same arguments are called "request" and "goodsListInfo", or "apiName" and "message". This makes handlers hard to read and easy to misread. Every implementation should use one consistent, accurate set of names, with no change in behaviour.

Right now `onResult` in this screen takes `(methodName, apiPath, apiResult, actionConfig)`. It dismisses `loadingDialog` on every response, then branches on the first argument. For "user/password" and "shop/captcha/sms" it checks `getSucceed() == 1` and either shows the success toast or dialog, or a toast built from `getErrorDesc()`. The names are the problem. The first argument is the request path, so calling it `methodName` is vague. Calling the second one `apiPath` is actively misleading. Other callers disagree with each other, too: `SK_LockActivity` uses `request` and `goodsListInfo`, and `SK_CustomerCenterActivity` uses `apiPath` and `url`.

I'm settling on `path, body, status, config` everywhere and applying it to each implementer. That includes `SK_LockActivity`, `SK_CustomerCenterActivity`, `MemberPayActivity`, `MemberListActivity` and this screen. Other `ApiCallback` implementers probably need the same edit, and I still need to check each one. In Java, parameter names don't affect overriding, so this is purely a readability change. I'm only renaming. I'm not touching the logic, and that includes odd spots like the doubled `getSucceed()` check in the customer center signout branch and the unconditional dismiss here. The declaring interface's parameter names are worth checking so they match too.

The main risk is a missed reference inside a method body. The compiler catches that, because the old names simply stop existing. Any test should pin down that behaviour is unchanged: each known path still routes to its branch, the success toast or dialog still appears, and a failing status still surfaces `getErrorDesc()`.